The patrol (巡更) tile on the main menu is registered with SettingActivity as its target. It therefore rides on the settings exemptions in the click guards instead of having its own identity. The tile should point at the patrol screen itself and open it when tapped.

When PatrolWrapper.isPatrolV2Enable() is true, the menu list gets a MenuMainEntity with SettingActivity.class, the patrol icon and index 9. The existing comment explains the trick. The click guards for network, login and online status exempt SettingActivity, so this tile gets through them because its class is the settings class. That hack hides what the tile really is. Any code that dispatches on the entity's class would probably treat a patrol tap as a settings tap. I will register the tile with PatrolActivity.class and drop the comment.

The cost is that the tile no longer passes the guards as settings. I still need to look at those guards and at the click dispatch to decide how patrol should be handled. It could get its own exemption, or it could be gated like other features. I also need to check that PatrolActivity is imported and declared. A test should confirm two things when patrol V2 is enabled: the entity at index 9 carries PatrolActivity, and tapping it starts patrol rather than settings.